The schema validation in the app database implementation class does not build against the Room runtime the project uses. Before comparing each entity with what is on disk, it reads the existing table description through a `TableInfo.Companion` object, and that member is probably not available in our Room version. Because of this, the database class cannot be compiled, and the app cannot open its IM tables (friends, groups, chat log, conversations and the group logs). Validation should compile and should check every table exactly as it does now. The same mismatch messages should appear when a schema is wrong.

Right now the validation routine builds an expected `TableInfo` for each table. It starts with `imuser_friend` and goes through `imuser_group`, `imgroup`, `imchat_log`, `imchat_conversation`, `imchat_new_friend` and the group invite, block, quit and kickout logs. To get the on-disk version, it takes `TableInfo.Companion` once, stores it in a local `_tableInfoCompanion` with a comment saying one instance is reused, and calls `_tableInfoCompanion.read(db, name)` for each table. It then compares the result with `equals` and returns a failing `RoomOpenHelper.ValidationResult` that holds the entity class name plus the expected and found descriptions.

The trouble is how `read` gets reached. The Room runtime we depend on most likely exposes `read` as a static method on `TableInfo` itself and has no `Companion` field that Java can see. In that case the very first reference to `TableInfo.Companion` does not resolve, and the whole class fails to compile. Before I touch this I should confirm the runtime version in the build files. I believe a plain static call, `TableInfo.read(db, "table")`, is the form this runtime accepts from Java, and it matches what the rest of the file already does with `TableInfo.Index`, `TableInfo.ForeignKey` and the `TableInfo` constructor.

One other approach would be to keep the shared local and point it at something else. But no instance is needed at all. A static call takes no receiver, so caching one saves nothing, and the comment about reusing a companion would be misleading. So I will drop the local and its comment and call `TableInfo.read` directly at each table. That gives ten small, identical edits. Adding a helper or a wrapper around `read` would bring in a new name for a one-token fix, so I am not doing that.

Nothing else about validation should change. The table name strings passed to `read` stay the same. The expected `TableInfo` objects, their column, foreign key and index sets, the `equals` checks, and the message text all stay as they are. The order of checks is unchanged, so the first mismatching table is still the one reported. The `_existing…` variables keep their names and types, so the message concatenation still works. One thing I need to make sure of is that no later code in the method, beyond the kickout log check, still uses `_tableInfoCompanion`. Once the declaration is gone, any leftover use would break the build again, so I will search the file for it.

I also need to check whether other places in the project call `TableInfo.Companion`, such as view or FTS validation in this class or migration helpers elsewhere. The same fix would apply there. I am not assuming any exist, but it is cheap to search.

For tests, the first requirement is that the module compiles. After that, an instrumented test should open a fresh database and confirm that validation passes for every table. A second case should create one table with a different column set, for example `imchat_log` missing a column, and confirm that opening it produces a failed validation. That failure's message should name `imchat_log(cn.evbetec.app.data.entity.IMChatLog)` and include both the Expected and Found sections. This shows that `read` is really reading the existing schema and not just satisfying the compiler.